When a user agreement URL with no query string is passed to setUserAgreementUrl in ThirdLoginManager, the stored link becomes malformed, like "page&closeflag=0". The agreement page should then get a proper query, "page?closeflag=0". URLs that already have parameters or a closeflag should behave as they do now.

Right now setUserAgreementUrl appends "&closeflag=0" whenever the string lacks "closeflag=". That works for something like page?x=1. For a bare URL with no "?", it produces page&closeflag=0, which has no query string, so the page never sees closeflag. The cause is that the separator is hard-coded. I want to pick "?" when the URL has no "?" yet and "&" otherwise. I will keep the existing contains("closeflag=") guard so a caller-supplied closeflag is left alone. The empty-string check and the log line also stay as they are.

There are edge cases. A URL ending in "?" would become page?&closeflag=0, which is harmless. A fragment ("#") would put the parameter in the wrong place, but that is probably rare for these links. Tests should cover four inputs: page becomes page?closeflag=0, page?x=1 becomes page?x=1&closeflag=0, page?closeflag=1 is unchanged, and an empty input leaves the field untouched.